The view binding class for the CGM settings list item calls `ViewBindings.findChildViewById` with its arguments in the wrong order, passing the id first and the root view second. The binding needs to call the helper in its real `(rootView, id)` order, so the guideline, icon and value views resolve correctly when the item is inflated.

`CgmSettingsItemBinding.bind` looks up `guidelineStart`, `iconImageView` and `valueTextView` by calling `ViewBindings.findChildViewById(id, rootView)`. The helper expects the view first and the integer id second. With the arguments reversed, the lookup does not compile, because the helper takes the view first and has no overload taking the id first. The fix is to swap each call to `findChildViewById(rootView, id)`. The `id` bookkeeping, the null checks and the `missingId` fallback stay as they are, so a genuinely missing view is still reported by its id.

I am fixing the call sites rather than adding an overload with the reversed order, because the helper's signature is what every other binding depends on. The other binding classes probably have the same reversed calls and need the same swap, so I still need to check them. A test should inflate the item layout, bind it, and assert that all three fields are non-null and are the matching children of the root.